The inventory activity test's second save, which should be rejected because its code is already used, fills every field with the same string "7701001", including name, quantity and both prices. It does not read like a real duplicate entry, and it hides what the test is about. I want the rejected save to use believable values where only the code repeats an existing one. I also want opening the add-product dialog kept apart from filling it and pressing Guardar, so the same dialog can be filled again. The shared helper that branches on Activity versus Dialog should go away.

Today `addDialog` does several jobs. It clicks the fab, grabs the latest dialog, types whatever values it is given through `AppTest.type`, and clicks `bt_guardar`. The empty-field test calls it with no values, so it only opens and saves. The save test calls it with five values. It then refills the same dialog by looping `type` over `FIELDS` with "7701001" in every slot and clicking Guardar by hand. That repeats the fill-and-save logic inline. It also means the duplicate case sends a name of "7701001" and prices of "7701001". If the test only passes because of the code clash, those other values are noise. They could also trip some other validation.

I'll split the helper in two. `addDialog` only opens the dialog and returns it. A new `save(dialog, values...)` fills the first fields in `FIELDS` order and presses Guardar. The empty-field test becomes `save(addDialog(inventario))`. The first save keeps its values. The second save becomes a `save` call on the same dialog with "Té negro", "1", "7701001", "1000", "1200", so only the code position carries the value I expect to collide. I still need to confirm that 7701001 is one of the seeded products' codes. The existing check that `edit_codigo` is cleared after a good save shows the dialog stays open and can be reused, which is what makes the second `save` on it reasonable.

`AppTest.type` exists only to cast either an Activity or a Dialog to find the view. Its `instanceof` branch is awkward, and each call site already knows its own type. I'll remove it and write a direct `setText` on the looked-up `EditText` both in `save` and in `logIn`. The tests should still show that each empty field gets its message and nothing is sent. After a valid save the list reaches four rows, the success toast shows, and the code field is cleared. A second save with a realistic product that reuses an existing code ends in the "Error, pruebe más tarde" toast.